The JSON parsing code for the harvest list items, their subscribe sites and the subscribe action responses calls every JSONObject `obj`. When reading it, you cannot tell whether a given `obj` is a list entry, a nested site, the container holding a picture field, or a server reply, so you have to trace each one back to where it came from. Each variable should be named after what it holds so the parsing reads plainly. This is a readability cleanup only: the parsed beans, the subscribe map entries, the toasts and the image URLs must stay exactly as they are.

In `getItemBeanList` I walk a JSONArray, take each element with `optJSONObject`, skip nulls, and copy fields such as id, title, brief, site_id and publish_time into a `Harvest5ItemBean`. The image comes from `getImageUrl(obj, "indexpic")`, and a nested "subscribe" object goes through `getSubscribeBean`. That helper also takes a parameter called `obj`, fills a `SubscribeBean`, and records the subscribe state in `SubscribeActionUtil.subscribeMap`. `getImageUrl` takes yet another `obj`. It returns the plain string when the key is not an object, and otherwise joins host, dir, filepath and filename.

Nothing here is broken. The trouble is that one name stands for four different things. In `getItemBeanList` the list entry is `obj` and its nested subscribe object is already `site`. Inside `getSubscribeBean`, that same site object is `obj` again. The same vague name also turns up in the subscribe parsing in `CompSubscribeDataPrase` and in the response handler in `SubscribeActionUtil`. Anyone reading these together has to keep re-deciding what `obj` means.

I will rename each one by its role. The array element in `getItemBeanList` becomes `item`. The parameter of `getSubscribeBean` becomes `site`, which matches the variable the caller passes in. In `getImageUrl` the object is any container that holds a picture field, whether an item or a site, so I use the neutral `json` there. In `CompSubscribeDataPrase` each array element is a site record, so it becomes `site`. In `SubscribeActionUtil` the parsed server reply becomes `answer`. I considered going further and pulling the shared site-parsing fields into one helper, since `getSubscribeBean` and the `CompSubscribeDataPrase` loop read nearly the same keys. But they differ in whether the key is "site_id" or "id", and in which bean type they fill. Merging them would change structure, not just names, so I keep this purely a rename.

There are a few things I need to check. The `site` parameter in `getSubscribeBean` lives in its own method, so it cannot clash with the caller's local `site`. In `getItemBeanList`, `item` must not collide with any other local in the loop. Renaming a parameter of the public `getImageUrl` does not affect callers in Java, and `CompSubscribeDataPrase` keeps calling it by position. In the anonymous callback in `SubscribeActionUtil`, `answer` must not shadow a field or captured variable. `site_id`, `subscribe`, `context`, `columnPosition` and `footerRefresh` are all unaffected.

Every use of each old name has to be renamed, or the code will not compile. The null check and `optJSONObject("subscribe")` in the item loop are easy to miss, as are both `has` checks in the response handler. The part of this file between the two methods I am touching probably holds another parsing loop. It still needs a look for any remaining `obj` that deserves a role name too.

Since behaviour must not move, a test should feed a fixed JSON array through `getItemBeanList` and check every bean field. That includes a null or non-object element being skipped and a nested subscribe object filling `SubscribeBean` and `subscribeMap`. It should cover `getImageUrl` with both a plain string value and a host/dir/filepath/filename object. It should also confirm that a success_message reply still updates `subscribeMap` and shows the toast, and that an error_message reply only shows its toast. Those results should match what the code produces before the rename.